The push-timer duration listener copies `selectedDuration` into a redundant local named `returnvalue` and uses that copy everywhere. This adds noise and an awkward name to a small callback. It should read the parameter directly, with behaviour unchanged, as part of a wider cleanup of pointless temporaries.

In `onDurationSelected`, the first statement assigns `selectedDuration` to `returnvalue`, and nothing ever reassigns it. The label logic uses the copy: zero shows `R.string.no_gap`, and any other value shows the number followed by `minute_gap`. The cache is set to the copy times 60 before it goes to `pushDurationPresenter.showPushDuration`. Since the local is only an alias, I can drop it and use the parameter in all three places. I don't need a new name, because `selectedDuration` already describes the value better.

The same kind of cleanup applies elsewhere: returning `getInt` directly, returning the Base64 result directly, and using `text` instead of `deveiceName`. The behaviour has to stay exactly the same. The zero check, the concatenation, the minutes-to-seconds factor and the `dismiss()` call are untouched. A test should check that 0 gives the no-gap label and a cache of 0, and that 5 gives "5" plus `minute_gap` and a cache of 300, which is then passed to the presenter.